In SelectChatListActivity, the rule that hides the upload button for some forwarded messages is written with bare numeric message types: 12, 26, 27 and 7. Readers cannot tell which message kinds are excluded, and the numbers can drift from the SDK's own definitions. The check should name those message kinds through the SDK's type definitions and keep exactly the current behaviour.

Right now the upload icon (binding.ivUpload) is hidden when the first message in msgList is null, is an origin message, or has getMsgType() equal to 12, 26, 27 or 7. I want to swap those literals for named constants from ChatMsgApi in the imsdk chatbean package: TYPE_NEWS, TYPE_TEMPL, TYPE_CUSTOM_DYNAMIC and TYPE_CARD. That means adding an import for it. The same cleanup is happening in the other forwarding and note screens. TransmitShareServerActivity uses TYPE_NEWS, TYPE_TEMPL, TYPE_MULTI and TYPE_CARD, and NoteActivity maps 27 to TYPE_CUSTOM_DYNAMIC and 7 to TYPE_CARD. So the names are consistent across the codebase, and I should reuse the SDK constants instead of defining local ones.

The main risk is a mismatch. I still need to confirm in ChatMsgApi that TYPE_NEWS is 12 and TYPE_TEMPL is 26, so nothing changes in behaviour. The null check and the isOrigin short-circuit stay in front. A test should check that the icon is hidden for each of the four types and for origin messages, and stays visible for an ordinary text message.